Several actions on the app's state manager currently fail by throwing "unsupported" errors, so the app breaks at some of its most ordinary moments: when an app event arrives, when the user grants log, media or storage permission from the settings screen, and when the app exits and its state should reset. The wanted result is that events update the app's state, and that granting log permission copies the app's log files to its shared-storage folder and tells the web UI whether the copy worked. Granting media or storage permission should notify the web UI, and exiting should release resources and return to the idle, pre-startup state.

Today handleEvent, onLogPermissionGranted, onMediaPermissionGranted, onStoragePermissionGranted and resetState in AppStateManager each just throw UnsupportedOperationException. Any caller, whether the settings screen answering a permission prompt or the exit path, crashes instead of doing the work. Related pieces elsewhere get filled in alongside, such as the message dispatcher, the contacts reader and the service locator's manager. So the job here is to make these five behave sensibly and talk to the web UI through CordovaJsBridge.

For handleEvent I keep it minimal: the app's state becomes the event's name, so appState follows whatever event was last handled. For the log copy I list the "logs" folder under getFilesDir() and copy each file into getExternalFilesDir("logs") with Files.copy and REPLACE_EXISTING, so repeated copies overwrite rather than fail. listFiles can return null when the folder is missing, and I treat that as an empty set, which still counts as success. Any exception is logged and switches the callback to onFailureCopyLogFilesCB. Either way the web UI gets exactly one AppSettingsCB callback. Media and storage grants only need to call their matching AppSettingsCB callback. resetState reuses releaseResources(), which covers the wake lock and listeners, then sets appState back to "IDLE", clears uiInitialized and drops the webView reference so a fresh startup starts clean.

One thing to check is whether getExternalFilesDir can return null on some devices. If it does, the copy probably throws and falls into the failure path, which is acceptable. A test should pin down several behaviours. Success should be reported for a missing or empty logs folder. Files should be overwritten on a second copy. The failure callback should fire when a copy throws. After resetState, the state should be IDLE with no web view and uiInitialized false.